The custom choice dialogs accept a positive-button listener in their constructors, but pressing the positive button never calls it. Only the item-selection callback fires. Callers that pass a positive listener, for example to dismiss the dialog or act on confirmation, see nothing happen. The positive listener should be invoked when the button is pressed.

In CustomDialogChoiceStaticItem, the positive button's click is handled by the dialog's own onClick. In the btn_positive_dialog case it reports the choice through onItemListClickListener.selectedItem(mMode, CurrentValue), then calls doUpdateUI(). PositiveButtonClickListener is stored, but nothing in that path calls it, so a caller's listener is silently ignored. The dynamic-item dialog has the same gap. Its comment even says the button bypasses the constructor listener. I could register PositiveButtonClickListener on the button directly, but that would drop the selection reporting. So I keep the internal handler and, after reporting the selection, call the positive listener with the same view if it is non-null.

The order matters. The selection must be reported before the listener runs, because the listener may dismiss the dialog. The dialog still does not dismiss itself. In the static dialog, doUpdateUI() now runs after the listener, which may already have dismissed the dialog, and that needs a look. The dynamic dialog's onClick and its comment change the same way. A test should check that pressing the button calls both callbacks once each, selection first, and that a null listener causes no crash.